The VPN service compares the Android SDK level against bare numbers (34, 29, 26) in its foreground-start and notification-channel code. A reader has to recall which release each number means. Related cleanups elsewhere in the app use named constants. These checks should read the same way, and the service should behave exactly as it does now.

In IpvanishVpnService the foreground start branches three ways. At SDK 34 and above it calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. At 29 and above, and in the fallback, it makes the same plain startForeground call. buildNotification creates a NotificationChannel only when SDK is 26 or higher. The numbers are correct, but they are magic values. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Q and O, which stand for 34, 29 and 26. That keeps every comparison identical, including the >= bounds.

The Q branch and the else branch are the same call. Merging them is tempting, but the comment already notes they match, so I'll keep the structure and limit this to readability. It matches the MainActivity swap to VERSION_CODES.R and Color.TRANSPARENT. Nothing else here needs to change. The compile SDK probably already defines UPSIDE_DOWN_CAKE, since FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED is used. A test need only confirm the same branch still runs on API 34, 29 and 26 devices, with the channel still created on O and above.